When a customer picks accounts in the bank-linking account picker and submits, the selection never reaches the API. Today the check runs only against a fixed set of account ids held locally, and the next pane is fixed in advance. The submission should be posted to the session's accounts on the server. The accounts the server keeps, and the next pane it names, should drive what happens next.

Right now AccountsDispatcher is built from a Set of account ids and a fixed next Pane. Its submit rejects any item not in that set and echoes the items back with the preset pane. The key goes unused and the session id appears only in the error message, so nothing is sent. The server, not the client, should decide which accounts stick and where the flow goes. I'll construct the dispatcher from the ExecutorApiClient, whose requests carry the key. submit then POSTs to /v1/link_account_sessions/{sessionId}/accounts with the items as indexed selected_accounts[i] parameters. It reads the "data" array as the accounts kept and "next_pane" as the pane, mapped through Pane.entries by value.

There is an edge case. An unknown next_pane value makes first throw. That is probably better than guessing a pane. The local unknown-id check goes away, since the server validates the ids. The account picker's view model factory has to build a ManifestHost around AccountsHolder(AccountsDispatcher(client), ...), and the content needs a submit control. That control is enabled only when a host exists and something is selected. A test should select one account and submit. It should then check that navigation lands on the pane the session names, manual_entry, and that the tracked event carries exactly that selection.